The delayed runnable on the home screen only forwards to an unclearly named helper on a class called HomeFragment$3. Nobody can tell what it does when it fires. It should plainly show status 0 on the home fragment, so the delayed behaviour can be read and kept up.

Right now HomeFragmentDelayedRunnable holds a HomeFragment$3 and, in run(), calls the static HomeFragment$3.access$2700 on it. The name says nothing about the effect, so the class doc can only repeat the call. The sibling helpers (MainActivityRunnable, MerchantActivityRunnable, HomeFragmentThirdClickListener) are getting the same treatment: each now states its real effect on the object it holds. I hold the HomeFragment itself and call fragment.showStatus(0). Keeping the HomeFragment$3 wrapper and renaming its accessor would leave a pointless middle layer.

The constructor and create() now take a HomeFragment, so every caller of create() has to pass the fragment instead of the HomeFragment$3 instance. Probably only HomeFragment calls it. showStatus must be reachable from this class in the same package. The run() comment says it runs on whichever thread executes it. showStatus probably touches views, so callers should still post it to the main thread. Whether the fragment may already have its view destroyed when this fires still needs a look. A test should check that run() calls showStatus with exactly 0 on the fragment passed to create().